After each test logs out, only the service loopers' threads get woken up. Other background threads the app starts for the session keep sleeping and can leak into the next test. Teardown should stop every session background thread so tests stay isolated, and it should do so quickly.

Today the teardown calls QSYS.logoutCleanup(), then walks the registered ServiceAfterLogin instances. For each one it reads the private mServiceLooper field through ReflectionHelpers, interrupts that looper's thread and joins it for up to 5000 ms. Those loops exit once they see the session is gone, but the interrupt is needed to cut their sleep short. The app also runs other background threads whose ids are kept in QSYS.mdBackGroundThreads. Nothing interrupts those, so they may still be sleeping or running into the next test.

I gather both kinds into one list. For the second kind I scan Thread.getAllStackTraces() and keep any thread whose id appears among the map's values, which are thread ids rather than thread objects. Then I interrupt and join them all in one loop and cut each join to 1000 ms, since there are now more threads to wait on. A thread that doesn't stop in time is only abandoned, not forced. Separately, HostApplication now resets the LocalBroadcastManager singleton so broadcasts don't reach old receivers. A test should check that no listed thread is still alive after logout.